In the how-to-use screen, the method that builds the list of tutorial pages names its local list objHowToUseInfo. That reads like a single info object, not a collection of pages, which makes the method harder to follow. The list should get a name that says what it holds, with behaviour unchanged.

prepareHowToUseInfo creates an ArrayList of HowToUseInfo and adds one entry per page, each with its image ID taken from imageIDs[i]. It then returns the list. The comment above the loop says pageCount must already equal imageIDs.length, or, if it is still 0, the list comes back empty. The local variable objHowToUseInfo is almost the same as the loop's objInfo, so a reader can easily mix up the list with a single element. Calling the list pages says it is the collection of tutorial pages the caller gets back.

This is only a rename of a local variable. The method signature, the loop, the pageCount precondition and the returned contents stay as they are, so no caller and no other file needs to change. I leave objInfo as it is to keep the change small. No new test is needed. Any existing check that the list length matches pageCount and that each entry carries the right image ID should still pass unchanged.